Several members of the editor activity have names that say nothing about what they do, and some say the wrong thing. The per-layer opacity array is called texto. The background URL list is mStrings. The gallery picker is selfDestruct. The "load an image first" toast is showPopper. The method that creates the save folder is populateBackgrounds. The method that flips a layer's shadow on and off is addShadow. Reading or changing this code means working out each one again. I want these renamed so each name matches its behaviour, including in comments and in the layer test that reads the opacity array, with no change in behaviour.

Today the activity keeps per-layer state in parallel arrays such as gravity, texto and shadows, indexed by layer id minus 100. gravity holds alignment and texto holds the opacity slider position, where 80 means fully opaque. The slider listener maps progress onto alpha with 255*(progress/80), then stores the raw progress in texto[m]. createTLayer seeds texto to 80 for each new layer. The name texto reads like "text" and gives no hint that it holds opacity, so every reader has to look at the listener to find out. I'll call it textOpacity. That pairs with gravity and fits the doc comment, which already describes it as the opacity slider position.

The method names are worse because they mislead. selfDestruct only fires an ACTION_PICK intent for RESULT_LOAD_IMAGE, so pickImage is the honest name. showPopper just toasts "Please Load an Image First", so showLoadImageFirst says what the user sees. populateBackgrounds has nothing to do with backgrounds. Its doc comment says it creates the output folder used by saves, using mkdir, so createSaveFolder. addShadow is called from the shadow button and, per its own doc, switches the shadow on or off along with the icon. "Add" hides the removal half, so it becomes toggleShadow. mStrings is the array of background image URLs handed to LazyAdapter in launchLazy, so backgroundUrls.

I'm considering deeper cleanups, like folding gravity, textOpacity, shadows and the like into a per-layer object, or making these methods private. I'm leaving both for now. The opacity array is public and the test reads it directly. Restructuring would change that contract and mix behaviour risk into what should be a pure rename. Keeping the fields and methods public with only new names keeps the change mechanical and easy to review.

What else has to move: every call site in this file. That covers the onCreate wiring that calls populateBackgrounds, the loadPicture button that calls selfDestruct, the text-layer button path that falls back to showPopper, and the shadow button listener that calls addShadow. Comments matter too, because several point at the old names. The onActivityResult doc mentions selfDestruct, the save path comment credits populateBackgrounds with creating the folder, and the shadowColor and shadows docs reference addShadow. The colour-list comment also says the new shadow colour applies on the next addShadow toggle. Left alone, those comments would send readers hunting for methods that no longer exist. Outside this file, LayerTest asserts on activity.texto[0] and must switch to textOpacity. Other code probably reaches these public members too, possibly layouts, other classes or further tests, and that still needs a search before I finish.

Edge cases are few since behaviour should not shift. One thing I want to keep intact is the indexing convention: the array is still written at tLayers minus 100 and at the slider's m, and the 100-slot size stays. Another is the shadow toggle still calling positionShadow first. I won't touch the mapping or the seeding of 80.

For tests, the existing layer test already pins the important behaviour. Setting the bar to 40 must yield Color.argb(127, 10, 20, 30) on the layer, and the opacity array's slot 0 must read 40. After the rename that assertion should read textOpacity and still pass unchanged in value. It would also be worth covering that a freshly created layer has textOpacity 80 and shadows false, so the seeding survives the rename.